The market check compares the configured market string to an enum constant's name through a helper from an unclearly named `xe` package. Callers can't easily tell what it does. It should use the standard Kotlin case-insensitive string comparison instead. Behaviour stays the same: ignore case, and match on the constant's declared name.

Today `Market` decides whether it is the active market by calling `Strings.equalsIgnoreCase` from the `xe` package. It passes the configured market from `getDynamicConstantsInterface().getMarket()`, then `market.name()`, then `true` as the ignore-case flag. The name and package of that helper say little about its contract. I want the well-known `StringsKt.equals(a, b, ignoreCase)` from `kotlin.text`, which handles a null first argument without throwing. The other classes that use `xe` helpers are moving to `StringsKt` at the same time, for example `startsWith` in `MembersConfigurationDictionary`, so this one should match them.

I'm keeping the arguments and the `true` flag exactly as they are. The existing comment still applies: `market` must be non-null because `name()` is called, and renaming a constant changes which configured market it matches. A test should pin down a few cases. A mixed-case configured value such as "italy" matches `Italy`. A different market doesn't match. A null configured market returns false rather than throwing. I still need to check whether anything else imports `xe.Strings`.